Failed downloads of cached files leave broken copies behind. A failed refresh can leave a half-written or empty file in place of a good one, and the next run then treats it as valid. The ranking file and ad images are the main victims. Each caller patches around this in its own way: creating the directory, deleting partial files, deleting empty files. Downloads should behave the same everywhere. A failed download should leave either the previous file or nothing, and a missing directory should not cause a failure.

Right now NetType.reWriteXmlFile carries its own copy of the download logic. It opens an HttpURLConnection with 20-second timeouts and throws on any response other than 200. It streams into a temp file in saveDir and then renames that over saveDir/MD5(url).xml, so a failed refresh keeps the old copy. The MenuSel helpers used by Piaofang and AdByInsun probably write straight to the target file. That is why those callers call dir.mkdirs() first and clean up afterwards: Piaofang deletes ph_loc.xml on any exception, and AdByInsun deletes adFile if it is empty. The cleanup matters because Piaofang only downloads when the file does not exist, so a leftover partial file would never be fetched again. I would rather not copy NetType's temp-file approach into every caller. Instead, MenuSel's reWriteXmlFile and cacheFileNoMd5 should take on the temp-file-then-rename behaviour and create saveDir when it is missing. I still need to check how those helpers are written now.

Once that is in place, NetType only delegates. It passes MD5(path) + ".xml" as the name so that cacheXmlFile keeps finding the same file, and the caller-side workarounds go away. Edge cases to cover: a non-200 response, a stream that breaks partway through, a rename that fails, and a directory that does not exist yet. NetType's current code never creates the directory, so in that case createTempFile would throw. AdByInsun still has to report MESSAGETYPE_FAIL on an exception. Tests should check three things. After a failed download, an existing file is unchanged, and no empty or partial file appears where there was none. A missing directory gets created. NetType still writes to the MD5-named path.